The collaboration service's runCommands just throws "not implemented". When a batch of commands (for example a rename, undo or redo) runs against a Drive file, the other pages open on that file need to hear about the outcome, such as a rename, so they stay in sync without reloading.

I am writing runCommands in CollaborationServiceImpl. It has to store commands under the file's key and then tell the file's other open pages what changed, for example with a RenameEvent. DBDrive extends DBCore, which appears to offer a generic sendEvent taking a channel name and a TaskEvent. Pages listen on a per-file channel named "presence-" followed by the file id. I don't want the service to build that string by hand at each call site, where a typo would quietly send events nowhere. So I will put a small sendFileEvent(fileId, event) next to the other file helpers in DBDrive, and it will do nothing more than forward to sendEvent.

This also needs the TaskEvent import. I still need to check that sendEvent on DBCore is visible from here and accepts a TaskEvent. A test should check that a rename through runCommands sends its event on "presence-" plus that exact fileId, and on no other channel.